The app's options subclass used with Glide extends a base type with unclear short names (aej, aec) and carries two layers: typed builder methods, plus a block of overrides that send base entry points like a, b, wP or tq back to them. Its clone() returns Object and declares CloneNotSupportedException. I want it to extend Glide's public RequestOptions and use Glide's own method names. Chained calls and calls made through a base-type reference should still return AppRequestOptions, and clone() should return the typed copy with no checked exception, so the class is readable and easy to maintain.

Right now AppRequestOptions extends aej, and every typed method calls a short-named superclass method: downsample calls super.a(strategy), priority calls super.b(priority), centerCrop calls super.wP(), cloneOptions calls super.tq(), and so on. Under those sits a second block. It overrides each short-named method on aec and routes it back to the typed method, so a caller holding only a base reference gets the same behaviour. The class comments warn that this pairing only works if every typed method calls super explicitly. Otherwise the override routes the call back and it recurses until the stack overflows. clone() returns Object, declares CloneNotSupportedException, and delegates to cloneOptions().

The root of the awkwardness is that the base names differ from the public names. The typed methods cannot override the base methods, so the routing block is needed to keep base-reference callers on the typed path. If I extend com.bumptech.glide.request.RequestOptions and name each typed method after the base method it wraps, each typed method becomes the override, with a covariant AppRequestOptions return. Virtual dispatch then does what the routing block did, and the whole block can go. The alternative the code suggests is keeping both layers and only renaming the parameter types, but that leaves two methods per operation doing the same thing. Nothing is gained by keeping it.

The recursion warning still matters in a new form. downsample now overrides downsample, so it must call super.downsample. An unqualified call would invoke itself. I'll rewrite the comment to say exactly that and check every method: apply to super.apply, set to super.set, transform to super.transform, decode, override, signature, placeholder, the crop and fit methods, dontTransform, dontAnimate, disallowHardwareConfig, sizeMultiplier. cloneOptions calls super.clone(), and clone() returns AppRequestOptions through cloneOptions. I expect RequestOptions.clone() to be public and to throw no checked exception, so dropping the throws clause should compile. That still needs a look against the Glide version in use. The casts on each return still rely on the base returning an instance of this class. The class comment already says so, and Glide probably returns this or a clone of the same runtime class.

Parameter types move to the public ones: BaseRequestOptions<?> for apply, Option<Y> for set, DiskCacheStrategy, Transformation<Bitmap>, Key. The old note that b(xe, Object) passed any value regardless of Y goes away with the raw override. set is now generic end to end. Likewise apply no longer has a raw override accepting any aec, so its old comment is dropped. I need to confirm each signature matches the base exactly so the method overrides rather than overloads. An overload would quietly bring back the base-reference problem. Adding @Override on the typed methods would be a cheap guard worth considering.

This class does not change alone. GlideRequest gets the same treatment against RequestBuilder, including addListener and listener staying on their separate base methods. GlideRequests moves to RequestManager, and its options hook becomes setRequestOptions. That hook wraps foreign options with new AppRequestOptions().apply(options), so apply must keep returning the typed instance. I should search the project for remaining uses of the old short names on these three classes, since anything still calling a, b or wP on them will stop compiling.

A test should pin down that chained calls return AppRequestOptions, and that the same calls made through a RequestOptions reference also return AppRequestOptions without overflowing the stack. clone() should return a distinct AppRequestOptions carrying the same settings. GlideRequests should hand a plain RequestOptions to the superclass only after wrapping it in AppRequestOptions, and pass an AppRequestOptions through unchanged.